The item row binding for custom routines does not fit the standard data binding contract. It builds its view slots through an older app-specific helper, its field-change callback takes its arguments in a different order, and it does its null checks through an in-house utility. There is also no generic way to hand it a model by variable id and no way to force a full rebind. It should behave like any other generated binding so the rest of the screen can drive it normally.

Right now the constructor calls a three-argument mapBindings with four slots, the slot count that covers index 3, the highest in viewIds. onFieldChange is declared as (int, int, Object) and always returns false. executeBindings guards the label update with the 0x3 mask and calls Checks.checkNotNull on the label and on the model before setting routineName. Because the class sits on the data binding base, it has to match that base's signatures: mapBindings with a null component, the root, the count, null includes and viewIds; onFieldChange with the object before checkSet; and Kotlin's Intrinsics for the null checks, the same move the chip binding is making. I keep four as the slot count.

The class also needs setVariable and invalidateAll. This row has only one variable and nothing it observes, so I don't add a separate setter with its own dirty bit and notifyPropertyChanged, as the panel binding does. Instead setVariable assigns model when the id is BR.model, calls invalidateAll and returns true, and returns false for any other id. invalidateAll sets dirtyFlags to 0x2, which the 0x3 mask catches, and then requests a rebind. The null check on the model still fails if binding runs before a model is set, so callers must set one first. Tests should check that setting BR.model makes the label show routineName, that an unknown id returns false and changes nothing, and that onFieldChange returns false.